The result popup's adapter attaches each row's search detail to several of its child views (the sound button, the collect button, the definition text and the image definition) through a field called `item`. That name is generic and hides what the field actually holds: a search detail, not a list item or row. This makes the adapter and the shared click handler harder to read and easy to misuse. The field should be renamed everywhere so it plainly says it carries the row's search detail. Behaviour must not change: every tap must still resolve to the same entry as today.

In the adapter's view-binding code, each row's `searchDetail` is put onto its custom child views through a public `item` field. This happens for the sound view, the collect button, the definition text view (in both the spannable branch and the recommends branch) and `imageDefinitionView`. Most of these views then get the shared `clickListener`, which probably reads the field back to decide what to play, collect or expand. The collect button is the odd one out: it gets the field even for installed entries, and per the comment those get no listener. The only problem is the name. The field holds the search detail, but `item` suggests an adapter row, which is confusing inside a `BaseAdapter`.

I'm renaming the field to `detail` and keeping it as a typed field. The other option is to move the value into the standard view tag with `setTag`/`getTag`. I'm not doing that because it would need casts in the listener, and it might clash with other tag use, which I haven't checked. A straight rename keeps the types and the data flow exactly as they are. The real declaration lives in the custom view classes, and the listener reads it, so those files have to change too. The class that `imageDefinitionView` is an instance of, and any other place that reads `.item` on these views, also needs a look. A stray reference should fail to compile rather than misbehave, which is reassuring.

Since behaviour should not change, testing should confirm that tapping the sound, the definition (in both the underlined-summary branch and the recommends branch) and the decoded image still reaches the listener with the right row's detail. It should also confirm that the collect button on a non-installed entry still collects that same entry. Recycled rows matter here: each bind that shows one of these views overwrites its field, so a reused view must not keep an older row's detail. That is true today for these assignments, and it should stay true.